The save handler in the order address edit screen calls a method named for adding an address, yet that method sends the "ModifyAddress" request for an existing record. The misleading name makes the code look as if saving an edit creates a new address. The method should be named for what it does. The redundant number-to-string code that builds the request map should also be cleaned up, with no change in behaviour.

Right now, when btn_save is clicked and checkValue() passes, the handler calls requestAddAddressAction(). That method builds a JSONRequest for "ModifyAddress" from getParams_2(), and the map includes the id from t_AddressDto so the server knows which record to change. So the behaviour is already correct and only the name is wrong. It is probably copied from the add screen. I'm renaming it to requestModifyAddressAction and updating its one call site in onClick. I'm not merging it with the add activity's request, because the two screens send different actions and different maps.

While I'm in getParams_2 I'll replace new StringBuilder(String.valueOf(x)).toString() with plain String.valueOf(x). I'm doing this for the timestamp name and for the id. The wrapping builder gives the same string, so the values sent don't change. The same cleanup is being applied elsewhere in the project, so this keeps the files consistent. A test should check that saving still sends "ModifyAddress" with id equal to String.valueOf(t_AddressDto.getId()), and that name is still the current time as decimal text.